The view-binding classes for the caller-permission-accepted screen and the disco lights screen expose their views through single-letter fields such as a, b, c, d and f. Code that shows a native ad has to know that c, or f on the other screen, is the ad's template view and that b, or d, is the native ad container. These are easy to mix up and hard to review. We want the bindings' fields named after the views they hold, and every caller updated to match, so the ad-display code reads plainly. Behaviour should not change.

In the native-ad callback, the CallerPermissionAcceptedActivity branch reaches the TemplateView through the binding's c field. It makes the view visible with setVisibility(0), calls showNativeAd with MyApplication.nativeAd and the extra string, then hides the ConstraintLayout in field b with setVisibility(8). The DiscoLightsActivity branch does the same work through fields f and d. Nothing about that flow is wrong. The trouble is that the letters carry no meaning and don't match between the two bindings. A reader has to look up each binding class to learn which field is the ad view and which is the container.

I'm renaming the fields to what they hold: templateView, nativeContainer, root and continueButton. The activity already passes locals with those names to the CallerPermissionAcceptedBinding constructor, so the fields will simply match them. I'm keeping the existing casts and the raw 0 and 8 visibility values so that this stays a pure rename with identical behaviour. Replacing them with View constants would be a separate cleanup.

A rename like this breaks every call site that isn't updated. Besides this callback, the activity's setContentView call and continue-button listener need the new names. So does DiscoLightLambda, which hides what it calls overlay when the flag is false. That field becomes nativeContainer too, so it probably is the same view as DiscoLightsBinding's d, but I still need to check that in the binding class. The other single-letter fields on DiscoLightsBinding, and any further users across the project, still need a look. The compiler should catch anything I miss. A test only needs to confirm that the ad callback still shows the template view and hides the container on both screens.